Converting a value to a collection type has three faults. It fails outright when no generic context is supplied. When the source is a single non-collection value, an empty collection comes back and the value is lost. An abstract collection type with no known default implementation is not properly rejected. Conversion should work without a context, a single value should become the only element, and unsupported abstract targets should raise a conversion error.

Right now CollectionConverter always calls ctx.newGenericContext(), so a null ctx throws a NullPointerException before any conversion starts. When no context is given, I'll build a fresh GenericContext around a new ConverterManager with null for the other two arguments. ArrayConverter has the same fault and gets the same fix, so the two behave alike. For abstract targets under java.util, the current fallback is an assert(false). With assertions off, toColl probably stays null and fails later, or the error surfaces in an unclear way. I'll replace it with a ConvertException that names the class.

The final "other class" branch returns toColl without adding anything, so a scalar source is silently dropped. I'll add ectx.convert(from, ec) as the single element. That relies on toColl being non-null at that point, which the new exception helps guarantee for abstract types. Tests should cover a null context, a scalar wrapped into a List, and an unsupported abstract collection type raising ConvertException.